Rebinding the album tab helper to the same TabLayout, for example when the photo types reload, stacks another tab-selection listener each time. A single tab tap then fires the type-selected callback several times. Each bind should leave exactly one active listener, so a tap is handled once.

In NewHouseAlbumTabHelper.bind, the tabs are cleared with removeAllTabs and rebuilt from the type list. An anonymous OnTabSelectedListener is then added with addOnTabSelectedListener. Removing tabs does not detach listeners, so every extra bind call on the same TabLayout leaves the earlier listeners attached. They all receive onTabSelected and call the listener captured from their own bind call, which may be a stale one. The selecting guard does not help here, because every stacked listener reads the same field.

I'll keep a field holding the listener this helper registered last. On each bind I remove that listener before adding the new one and storing it. That is more targeted than clearOnTabSelectedListeners, which would also strip listeners other code may have attached, such as one a ViewPager setup might add. On the first bind the field is null, so I need to confirm removeOnTabSelectedListener accepts null without trouble. A test should bind twice to one TabLayout, select a tab, and check that the callback fires exactly once and that it goes to the second bind's listener.